The entity pool's per-entry fields have names that mislead anyone reading or testing the movement code. The two slots called step X and step Y are actually the distance travelled so far and the total distance to the destination. The slot called "check" holds the tap-zone index returned when the entry's label is registered. The two helpers that set an entry's starting velocity are named as if they returned a heading and a range. Rename these so the code and the tests say what they mean, and drop the dead locals, without changing behaviour or the layout of an entry.

Each entry in EntityPool is a run of ints inside the flat entries array, located by the static offset fields. When an entry is sent somewhere, the pool computes dx and dy to the target sprite position. It stores FixedVector2.magnitude(dx, dy) in offsetStepY and zeroes offsetStepX. On each step it takes clamped = min(stepX + magnitude(velX, velY), stepY) and keeps moving while clamped is below stepY and the entry is not blocked. It writes clamped back into stepX. It also switches to GameState.limitSeventh once stepX > stepY / 3 and both velX and velY exceed 4096 in magnitude. So stepX is really progress along the path and stepY is the goal distance. Neither has anything to do with x or y, and the current names invite someone to treat them as per-axis steps.

The other misnamings are similar. offsetCheck is filled from SelectionController.addTextLabel(x, y, id). SelectionController then looks entries up by it in removeEntry and refreshEntry, and the tests hand it to GameHarness.tapZone. It is the entry's zone, so offsetZone fits. computeHeading and computeRange are written straight into offsetVelX and offsetVelY at spawn. They are the initial velocity components, so computeVelX and computeVelY say what they return.

I'm keeping this a pure rename, not reorganising the layout. offsetProgress takes the position offsetStepX had, right after offsetVelY. offsetGoal follows it, and offsetMaxVel follows offsetGoal as before. offsetZone sits where offsetCheck did, between offsetTargetId and offsetLinkId. That leaves every index and entryStride unchanged, so any code that still reads entries by position is unaffected. I also considered splitting entries into a small object per slot. That would touch far more code, and SelectionController and the tests index the flat array directly, so it stays out of scope.

While I'm in the file I'll remove locals that appear to be dead. These are the found counter in spawn, spare in findByField, and the id reads at the top of updateEntry and stepEntry, none of which are used in those bodies. I'll also collapse the three-line timer decrement into a single --EntityPool.entries[base + offsetTimer]. It decrements the same element, so the fastMode and Config.skipDelay branches around it behave as before. The compiler will catch any removed local that turns out to be used further down.

Renaming public-ish statics breaks every caller. SelectionController.removeEntry passes offsetZone to findByField, and refreshEntry reads the cell index through it. LevelEndTest and SunTest read the award's and the sun's zone through offsetZone. I still need to search the rest of the project for offsetStepX, offsetStepY, offsetCheck, computeHeading and computeRange so nothing is left pointing at the old names.

Since behaviour should be identical, the existing tests are the main check and should pass unchanged apart from the renamed field. SunTest already covers the important paths. A sun lands inside the sodded rows, tapping its zone makes it fly (kind 1), it is gone within 100 frames, and Coins.amount rises by 25. LevelEndTest checks that the award waits for a tap through its zone. Together these exercise the zone lookup and the progress/goal loop up to arrival. If I add anything, it would be an assertion that progress never exceeds goal during a flight and that the entry stops once progress reaches goal.